When the config fetch in EventUploader runs, its result handler is a SharedCounter tagged as kind 5, while the network callback's HTTP result is dispatched through CodecWriter to an EventUploader method. The handler and the callback target should line up under one type and one clearly named method, so the completion path is easy to trace and doesn't drift.

Right now, when configFetchPending is set, EventUploader builds a SharedCounter(5, this) as the callback it hands to the worker-thread task on connectivityHelper. When there's no fetch to do, it calls handleHttpResponse(appId, 204, null, null, null) directly. CodecWriter's onError already casts its target to EventUploader and forwards the five arguments, so the kind-5 callback really belongs with CodecWriter. Keeping SharedCounter here probably just leaves two classes holding one role.

I'll construct CodecWriter(5, this) instead and rename handleHttpResponse to onConfigFetched. That name says the call closes out a config fetch, not generic HTTP handling. CodecWriter.onError has to call the new name, and any other caller of handleHttpResponse needs a look. The synchronous 204 path stays the same apart from the method name.

A test should check that the no-fetch branch still reports 204 with null error, body and headers for the app id. It should also check that a fetch result routed through CodecWriter reaches onConfigFetched with its arguments unchanged.